The CRM screen tests start each screen cold by launching the activity with an empty Intent. The gold-price, performance, service-rating, notices, task and customer-list screens are all opened this way. A test that passes like this proves nothing about whether a user can actually reach the screen, or whether it works when reached the way the app reaches it. The tests should open these screens by tapping their entry on the CRM home screen, the same way a user would. Only screens that nothing in the app launches should still be opened directly.

Right now editsATodaysPrice and newCategoryNeedsAName each build CrmTodayGoldActivity with open(CrmTodayGoldActivity.class, new Intent()). The Intent is empty, so no extras arrive that a real launch might pass. The test never checks that any entry point leads to the screen. If the home screen's gold tile were wired to the wrong class, or the launcher began passing something the activity depends on, these tests would still pass. The same pattern appears in the performance, service-rating, notice, task and customer tests.

I want one helper in Bcrm, crm(viewId, Class), to do the navigation. It opens the CRM home screen, clicks the tile with the given id and follows the started activity of the expected type. For gold that call is crm(R.id.ll_crm_gold, CrmTodayGoldActivity.class). The helper needs to fail clearly if the click starts a different activity. Since the test now gets its activity from a real click, it is built from whatever Intent the home screen sends. That matches production behaviour better than a hand-made Intent. Nothing after the first line of each test needs to change, because the returned object is still the activity under test. Once every caller in this file has moved over, the open import and the Intent import become unused and should go.

CrmFollowUpRecordsActivity has no launcher anywhere in the program. It keeps using open, with the user_id extra its code reads, and a comment there should say why. A test should show that clicking ll_crm_gold really lands on CrmTodayGoldActivity, and that the list still loads the two categories with 黄金 first.